The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the binding type. The call already gives that type through its explicit type argument. The casts are redundant noise that IDEs and lint flag. The inflate helpers should return the typed result directly, with no change in behavior.

Right now each static inflate helper, such as the two in FragmentDailyNewBinding, calls DataBindingUtil.<FragmentDailyNewBinding>inflate(...) and then also casts the result to FragmentDailyNewBinding. The explicit type argument already makes the return type the binding class, so the cast never changes the compile-time type. It also adds no runtime check beyond what the generic call does. If the layout id ever pointed to another binding class, that mismatch would still probably fail at the call site through the inferred checkcast. So the existing comments about the layout id needing to match the type remain true, and I keep them.

The simplest fix is to drop the cast and keep the explicit type argument. I could drop the type argument instead and let inference work from the return type, but the explicit type keeps the intent visible and matches how the calls are written now. The same cleanup applies to the other binding classes with identical helpers, including the home, collection, dialog, item and activity bindings, and probably more. A test should confirm that each inflate variant, with a parent and with a null parent, still returns a non-null binding of the right class.